Our Robolectric UI tests press buttons by calling `performClick()` on views. That runs the click listener directly and skips the touch path a real finger goes through. A test can therefore pass even when a user tapping the screen would get no response. Tests should press views the way a user does.

Right now each screen test finds a view and calls `performClick()` on it. This covers the welcome page and Facebook login button, the home tab bar children, the title bar back button, the video edit and cover confirm buttons, and others. As I understand it, that jumps straight to the `OnClickListener`. It probably ignores whether the view is enabled, whether an `OnTouchListener` or parent intercepts the gesture, and whether press state would ever be set. So these tests check the listener rather than what a user can actually do.

I want one shared test helper that takes a view and delivers a real down/up touch sequence to it, so the normal touch handling decides whether a click happens. That beats inlining `MotionEvent` dispatch in every test, because the same pattern repeats across many test classes. Every call site swaps over, and each file gains the import. The surrounding looper idling and `waitFor` calls stay as they are. The existing assertions should keep holding. Those include the started `FacebookActivity`, the tab pager index, and `isFinishing` after back. That confirms the taps still reach their listeners through the touch path. It is also worth pinning down that tapping a disabled view does nothing.